The response envelope stores the server's code, message and secure fields under unrelated names: payload, signature and errorMsg, with data under tag. Every request class has to remember this crossed mapping, and that makes them easy to misread and easy to break. The envelope accessors should match the JSON keys.

Right now parseEnvelope in MallRequest writes code into payload, message into signature and secure into errorMsg, and after it returns MallRequest writes the raw data string into env.tag. A doc comment warns that subclasses must read them back the same crossed way. MallBeanRequest does that today. setDetail gets getSignature, which is really the message, setMessage gets getPayload, which is really the code, setSecure gets getErrorMsg, and the body is built from env.tag. This is correct but hard to read. I'm renaming the envelope fields to code, message, secure and data instead of adding another comment, because the names themselves cause the confusion.

Behavior has to stay identical. detail still receives the server message, the result's message still receives the code, and parsing still happens only when isValid is true. An absent data field still arrives as an empty string from optString, so the JSONObject ParseError path is unchanged. ListRequest and ConfigRequest need the same renames, and I should search for any remaining users of the old accessors. A test should check that each result field holds the same server value as before, and that an absent data field still gives a ParseError in MallBeanRequest.